The large-file cleanup screen has fallen out of step with the shared activity base and the file utilities that the other screens now use. It still calls the old names for view setup, the loading dialog, success and warning tips, size formatting and file deletion, so it no longer builds with the rest of the app. It should use the same lifecycle hook and helpers as the other screens. Scanning, size labels, deleting the checked files with a loading dialog, the success tip and the "未选择文件！" warning should all behave as they do today.

Today the activity overrides `initView()` to set the "大文件清理" title and the back button. During scanning it labels each file with `FileSizeFormat.formatSize(length)`. When the user confirms deletion it calls `showLoading("正在删除...")`, starts a thread that walks the checked models and calls `FileSizeFormat.deleteFile(path)` on each, and posts UI updates. At the end it calls `hideLoading()` and `showMessage(topBar, "删除成功~")`, resets the all-check icon and refreshes the delete state. With nothing checked it calls `showWarning(topBar, "未选择文件！")`.

The base activities are moving to a new vocabulary. Other screens already override `initViews()` and call `dismissLoadingDialog()` where they used to call `hideLoading()`, and a new screen extends `BaseActivity` with `initViews()` and calls `FileDeleter.queryMedia(...)`. This screen still uses the old names, so its override no longer hooks into the base class and its helper calls do not resolve. The fix is to rename the override to `initViews()` and map each call to its counterpart: `showLoadingDialog`, `dismissLoadingDialog`, `showSuccessTip`, `showTipDialog`, and `FileSizeFormat.format` for size labels.

Deletion is more than a rename. File operations now sit in `FileDeleter`, apart from the size formatter, and its delete takes a `Context` along with the path. So I pass `LargeFileCleanupActivity.this` from inside the worker thread. The helper probably needs the context to tell the media store or similar, and I should check what it does with it. I would rather not keep a local shim that forwards the old names, because that would hide which screens still use the old API. I will also not change the threading model. Deletion stays on a background thread, and every UI change is still posted through `runOnUiThread`.

There are edge cases to keep in mind. The context is captured on a background thread. If the user leaves mid-delete, the loop keeps running and posts to a finishing activity, exactly as it does now, and this change does not make that worse. I need to confirm that `FileDeleter.delete` is fine being called off the main thread, since the old helper was called the same way. The tip helpers still take the top bar as their anchor view, so I pass the cached `ViewIds.top_bar` as before. The messages stay "正在删除...", "删除成功~" and "未选择文件！".

A test should check three things. First, the top bar still gets its title and back action through `initViews()`. Second, size labels for scanned files come out the same as before for the same lengths. Third, confirming deletion on a checked set shows the loading dialog, removes the files through the context-aware deleter, dismisses the dialog, shows the success tip, resets the all-check drawable and refreshes the delete state. With nothing checked, the confirm path should show the warning and never reach the ad or delete flow.